The main screen's startup and back-press code is harder to read than it needs to be. The drawer check on back is written as a ternary that ends in a literal false, and several results are cast to types they probably already have: the update manager, the action bar, and the snapshot children and their nodes. The native-ad callback also copies the unit id into a throwaway local before using it, and there is an unused import. I want this tidied to match the cleanup in the sibling animal screens, with no change in behaviour.

On back, `MainActivity` looks up the start drawer with `drawerLayout.d(8388611)` and tests `drawerView != null ? drawerLayout.l(drawerView) : false`. That is just a short-circuit AND, so I will write it as `drawerView != null && drawerLayout.l(drawerView)`. A null view still counts as a closed drawer and the bottom sheet still shows, so the comment above it stays correct. In startup, `appUpdateManager` is reached by casting `managerHolder.x` to `s_2` and then casting the result of `zza_5()` to `o7.b_2`. The action bar is built by casting `t()` to `w_2`, and in the Firebase callback `snapshot.a()` is cast to `a_2$a` and each iterator element to `m_2`. None of these casts adds anything if the declared types already match.

That "if" is the real dependency. Dropping the casts compiles only if `x` is typed so that `zza_5()` returns `o7.b_2`, `t()` returns `w_2`, `snapshot.a()` returns `a_2$a`, and `val$r` is an iterator of `m_2`. The sibling screens now loop with `for (k8.a_2 child : snapshot.a())`, which suggests the snapshot types are being tightened elsewhere in the same effort. I still need to confirm each of these declarations before I remove its cast. Once the cast to `s_2` is gone, the `u7.s_2` import is unused, so I drop it. I am not introducing a new helper, and I am not reshaping the callback loop to match the siblings, because this screen walks its children by hand and builds each child reference itself. Changing that is outside a no-behaviour cleanup.

The `ad_UNIT_ID` local is a copy of `nativeAdUnitId` taken right after that field is assigned. Passing the field straight to the `vk` constructor gives the same value, since nothing runs between the assignment and the read. `Reptiles`, `PetAnimals` and `LandAnimals` make the same simplification. The existing comments about a nameless child failing fast, and about a failed listener attachment only being logged, still describe the code, so they stay.

Nothing observable should change, so a test should pin down behaviour rather than form. With the start drawer open, back closes it. With the drawer closed, or no start drawer view at all, back shows the bottom sheet. Each remote child value is passed as the ad unit id to its own load. The update manager still registers its listener and install-state callback on creation. Beyond that, a successful compile is the main proof that the tightened types line up.